InAppUpdateManager only accepts the care-receiver MainActivity, so no other screen can check for a Play Store update or show the update dialog. It should work from any of the app's AppCompat activities, so every home screen can offer updates the same way.

Today InAppUpdateManager is built with a MainActivity from the carereceivers package. That ties a generic helper to one persona's screen, and it makes the helpers package depend on that UI class. The helper probably only needs what an AppCompatActivity already offers: a fragment manager for showing AppUpdateDialogFragment, and an activity to start the update flow for an IntentSender. I still need to check that it calls nothing specific to MainActivity. If it does, that call has to move out or go behind something every caller provides. I prefer widening the type to AppCompatActivity over adding an interface, because it needs no change at call sites. FragmentActivity would also do, but the app's screens are AppCompatActivity subclasses, so that type reads more naturally.

The lateinit contract stays as it is: startUpdate still throws UninitializedPropertyAccessException if it runs before checkForPlayStoreUpdate. Existing callers that pass a MainActivity compile unchanged. A test should construct the manager with an activity other than MainActivity, probably CareGiverActivity, and check that the update check and dialog still work there.